In the job list's top item, a company with no logo shows whatever image the recycled row last displayed, which is often another company's logo. Such companies should show the default company image, so every row displays its own company correctly.

Right now the binder styles ivCompany with a rounded, stroked background. Then, only when jobInfo.getCompany().getLogo() is non-null, it starts a Glide load with avatat_default_company as the placeholder. When the logo is null it does nothing at all. Because the RecyclerView reuses views, a row bound to a logo-less company keeps the previous item's bitmap. It is also exposed to a Glide request still running from the earlier binding, which can finish later and write the wrong logo into the view.

The fix is an else branch. First it calls Glide.with(getContext()).clear(binding.ivCompany) to cancel any pending request tied to that view. Then it sets avatat_default_company with setImageResource. Clearing has to happen first, or an in-flight load could overwrite the default. I considered loading a null model through Glide, since that would show the placeholder. Clearing plus a direct resource is more explicit and does not rely on how Glide treats a null model. This case stays separate from a logo object with a null or empty URL, which still goes through Glide as before. A test should bind a row with a logo and then rebind it to a company with a null logo. The view should end up showing the default drawable, with no request left active on it.